This request class still imports from the old connection and ads.settings packages. Those are gone now that the networking classes have been reorganized, so the file no longer compiles. It needs to point at the current locations like the other request classes do.

Right now the file pulls HttpMethod and the AuthException, NetworkCheck, NetworkException and ServerException types from under activity.connection. ContentRequest is imported as a nested type of RequestExecutor, and DeviceInfo comes from ads.settings. The networking code has been reshuffled. HttpMethod and the exception types now live under activity.http. ContentRequest is nested in api.ApiRequest, and DeviceInfo sits in ads.config. Every stale import breaks the build. The sibling request classes are being moved to exactly these paths, so I am matching them and not adding a compatibility shim or aliases in the old packages. The class logic, the Gson use and the CommentsPostResponse import stay untouched.

Some siblings spell exception types out in full in their parseResponse throws clauses. I still need to check whether this file does too, because any fully qualified old name in the body would break as well. Beyond a clean compile, a test should confirm that parsing a comments-post response still maps its exceptions the same way.